The database class defines upgrade steps for every schema version from 1 through 14, but none of them can actually be used. Each step is constructed and immediately discarded, so nothing outside the class can hand them to the database builder. That means an installed app upgrading from an older schema has no path forward and probably fails to open the database or loses stored data. I want every existing step to be reachable from outside the class, in version order, so the builder can register the full chain. Users on any older version should upgrade with their data intact.

Right now the static initializer in BXDatabase builds thirteen anonymous Migration subclasses, from (1, 2) up to (13, 14). Each one wraps its SQL in migrate() behind the PatchDispatcher check. But every one is a bare expression statement, `new Migration(a, b) { ... };`, and the result is never assigned anywhere. The objects are created when the class initializes and then become garbage. The comments describe a device on version 1 running all thirteen steps in order, and that cannot happen, because no reference to any step survives for a builder to pass to addMigrations.

The fix is to hold on to each instance as it is created and expose them together. I'll add a public static final Migration array of length 13 and assign each step into it in order, index 0 for (1, 2) through index 12 for (13, 14). Room's builder takes migrations as varargs, so an array can be passed straight to addMigrations with no conversion. That fits better than the java.util.List already imported, which would need a toArray call at the call site. I also considered thirteen separately named static fields such as one per version pair. That reads well, but it forces the caller to list every field by hand, and adding a fourteenth step later would mean touching two places with an easy chance to forget one. One array keeps the set and its order in the class that owns the schema.

I'm keeping the static block and the anonymous classes as they are and only adding the assignments. The migrate() bodies, the dispatch ids and the comments stay the same, so the SQL each step runs does not change. The one ordering concern is Java's rule that static initializers run in textual order. The array field has to be declared and initialized above the static block, or the block's writes into it would be an illegal forward reference and would not compile. I'm putting the declaration directly above the block with a comment saying the entries are kept in order of their start version.

There are edge cases to watch. The array length is a hard 13 and must match the number of steps. If someone later adds a step without growing the array, they get an ArrayIndexOutOfBoundsException during class initialization, which is loud rather than silent, and that is acceptable. The array is final, but its contents are still mutable from outside. I'm accepting that for now because the only intended consumer is the builder. Room locates a path by start and end version, not by array position, so a mistake in index order would not break upgrades. It would still break the readability the comment promises, so I'll keep the indices aligned.

Something still needs to pass this array to the database builder. Wherever Room.databaseBuilder is called for BXDatabase, I need to check whether it calls addMigrations with this set. If it doesn't, the new field changes nothing at runtime. I should also check whether that builder uses a destructive fallback, which would have been hiding the missing migrations by wiping data. And I should confirm that the @Database version is probably 14, to match the last step.

A test should pin down that the array has exactly 13 non-null entries and that entry i has startVersion i + 1 and endVersion i + 2, so the chain from 1 to 14 is contiguous with no gaps. Beyond that, a Room MigrationTestHelper run that creates a version 1 database and migrates it to the latest version with this array would prove that the whole chain applies and that the final schema validates.